The player API that the viewer and preview screens drive has method names that say the opposite of what the methods do. The method called to pause is named like a start, playback begins through something named like a resume hook, the one that frees the player is named like a prepare step and the prepare step is named "release". The frame-step methods are also called start and stop. This makes every call site misleading and invites real bugs. Each player method should be named for what it does, with no change in behaviour.

Today BasePlayer declares abstract methods whose names don't match their bodies. In ImagePlayer and VideoPlayer, onStart pauses (setPlayWhenReady(false) for video), onResumeCore plays, onPrepare frees the thread or ExoPlayer, and release builds and starts the thread or initialises and prepares ExoPlayer. onEnded drops memory when checkMemoryRisk says so, onStop preloads, start steps one frame back and stop steps one frame forward. ViewerItemFragment reads badly because of this. Its onPause calls onStart then onEnded, onResume calls release, onDestroy calls onPrepare, and the tap toggle calls onStart when canPlay() is true.

I rename them to pause, play, release, prepare, trimMemory, preload, stepBackward and stepForward, and change nothing else. I considered keeping the old names as deprecated aliases, but the names cross over. "release" currently means prepare and must come to mean release, so an alias would keep the confusion alive and could silently call the wrong thing. The swap has to be done as one pass so that no old release call is left pointing at the new release. The same care applies to start and stop, which trade places with nothing.

Every override and caller has to move together. That covers BasePlayer, including the onResume/onPause helpers and their comment, both players, ViewerItemFragment and PreviewActivity. Any UI that calls start/stop for frame stepping still needs a look. Comments that mention onEnded or release() should follow. A test should pin the fragment lifecycle: onPause pauses then trims memory, onResume prepares, onDestroy releases, and the toggle pauses when canPlay() is true and plays otherwise. It should also check that stepForward and stepBackward still move by one frame.